The config fetch coroutine is hard to read because its names contradict their contents. The field holding the config version is called `stub`, the HTTP client is called `listener`, the `Call` is named `response` while the `Response` is named `call`, the result string is `arguments`, and the response body is `observer`. Anyone reviewing the ETag and 304 handling has to decode these names. The names should say what each value is, with no change in behaviour: the same request, the same `If-None-Match` value, and the same null-or-body result.

Today `ConfigFetcher` stores an int in `stub`, copies it in `create`, and sends it as a quoted entity tag with a v prefix in `If-None-Match`. It then gets the OkHttp client, builds a call, and runs `execute()` synchronously. It returns null on a 304, null on any other unsuccessful status or a missing body, and otherwise the body string. The response is closed through `CloseableKt.closeFinally` on both the normal and the exception path. The logic is sound. The naming is the problem, and the worst of it is the swap: a variable called `call` holds the `Response`, and one called `response` holds the `Call`. That makes `call.code() == 304` read like nonsense, and a later edit could easily use the wrong object.

I'm renaming only. `stub` becomes `version`, which matches the comment about sending "v4" for version 4. The client becomes `client`, the `Call` becomes `call`, the `Response` becomes `response`, the result becomes `body`, and the `ResponseBody` becomes `responseBody`. The unused first parameter of `create` becomes `value`. I'm also dropping the `(OkHttpClient)` cast on `RemoteConfigRepository.httpClient.getValue()`. That only compiles if the lazy is typed as `OkHttpClient`, so I still need to check that declaration. If it turns out to be untyped, I'll keep the cast. Because `version` is a public final field, I also need to check whether anything outside this class reads `stub` by name.

None of the branches, the header format, or the close calls change. Both `closeFinally` calls have to point at the renamed `response`, not the `call`, or the close would target the wrong object. A test should pin down the current behaviour with a mock server. For version 4 it should check that the request carries `If-None-Match: "v4"`. It should check that a 304 gives null, a 500 gives null, and a 200 with a body returns that exact string. Ideally it should also check that the response is closed when reading the body throws.